The raw templates panel never shows the templates that its view model loads. After a successful load, its list should show one row per loaded template, labelled by the template's tile id, and a reload should replace the old rows. The activity's template state also needs to be reachable as a plain field from the Java code that drives the panel.

Right now the activity holds `templateState` as an ordinary Kotlin property, so Java callers see it only through a getter and setter. The Java dispatcher code probably expects a field, so I mark it `@JvmField`. The activity has no handle on the raw panel's view model at all. Yet the dispatcher's success branch sets `pendingItems` to a fresh copy of the fetched list before it moves the view model to `STATE_SUCCESS`. So I give the activity a nullable `rawPanelViewModel` reference and its own list of raw templates.

Loading clears that list first and then copies in whatever `pendingItems` holds. A missing view model or a null value then leaves the list empty instead of crashing, and a reload never keeps stale rows. Showing the list binds `raw_templates_rv` to a `TextRowAdapter`. Each `RawTemplate` is mapped to its `tileId`, and any other item falls back to its own text, because the adapter renders rows with `toString`. I keep a local copy rather than reading the LiveData at bind time, so the rows stay stable while the view model updates.

Tests should pin down three things:
- After a success, the rows equal the tile ids.
- A null view model gives an empty list.
- A second load replaces the first.